When assets/ad_settings.json is missing, malformed, or lacks its "banner" or "native" section, AdManager quietly treats the settings as empty and ads simply stop showing. Nothing reports the problem, so a broken settings file can ship unnoticed. A bad or incomplete settings file should make the app fail clearly when AdManager is first built.

Right now the constructor reads the asset inside a try and, on any exception, falls back to an empty JSONObject. It then uses `has` and `optJSONObject` to pick out "banner" and "native", defaulting to empty objects, so `isBannerAdEnabled` returns false and nobody learns why. There is also an odd corner: if "banner" exists but is not an object, `optJSONObject` returns null and the failure only appears later as a NullPointerException. I could keep the defaults and just log, but the log would still be easy to miss. Instead I'll parse inside the try, read both sections with `getJSONObject`, which throws when a key is missing or has the wrong type, and rethrow any failure as an IllegalStateException. Unchecked is needed because the private constructor is reached through `getInstance` and should not force callers to catch anything.

The error surfaces on the first `getInstance` call. Its callers probably need a look to confirm that crashing there is acceptable. I'm also trimming the redundant doc comments, in line with the cleanup elsewhere. Tests should cover three cases: a missing asset throws, a file without "native" throws, and a valid file gives working `isBannerAdEnabled` results.